Asking an area pair to make a new section does nothing useful today: makeSection always returns null. Callers need to add a section to a pair's header or footer area, get back a section of the right kind (report, page, group or detail), wired to its area, pair and report definition, and placed at the requested position among that area's sections.

Right now makeSection in AreaPair is a stub that returns null, so nothing that relies on it can add sections. The flag picks the side: true means the header area, false the footer. If the chosen area is null there is nothing to attach to, so returning null still makes sense there. Otherwise I take the kind from area.getAreaKind() and instantiate the matching subclass: report, page or group header/footer, with DetailSection as the fallback for any other kind. I do it this way because Section's kind queries, such as isHeaderSection and isGroupFooterSection, are being changed to check the runtime class. Setting the old boolean fields instead would not fit that.

The new section needs its area, areaPair and reportDefinition set, plus an empty SectionProperties and an empty list of report objects. Then it goes into area.getSections(). A targetIndex below zero or above the list size appends at the end. An index from zero up to the size inserts there. getSectionN is changing to derive its value from the section's position in the area list, so I don't store that number. Tests should cover: a null area, each kind on both sides, negative and too-large indexes appending, and insertion at 0 shifting the existing sections.